The loading test does more than check that the mod's registrations are wired up. It also creates a Pelviza entity and compares every attribute against the values the entity class declares. That comparison is brittle and outside what a loading test should cover, so it can make the test fail for reasons unrelated to loading. The test should stick to registry, POI, spawn-rule and creative-tab checks.

Right now, after setting up a `ServerLevel`, the test calls `PelvizaMod.PELVIZA.create(level)`, builds `PelvizaEntity.createAttributes()` and loops over every entry of `Attributes.values()`, asserting that the supplier value equals the entity's `getAttributeValue`. This ties the loading test to the whole attribute enum of the test host. That includes attributes the mod never sets, where `getValue` on the supplier probably does not behave as the loop expects. Whether an entity's attributes match its supplier is an entity concern, not a loading concern. Narrowing the loop to a chosen subset would still leave the test owning knowledge it should not have. So I am dropping the block and keeping the level, since the spawn-rule check still needs it.

With the loop gone, `AttributeSupplier` and `Attributes` are no longer used, so their imports go too. `PelvizaEntity` may still be referenced elsewhere in the file, so I'll check before touching that import. The remaining assertions stay as they are: the registry identity checks, the POI holder, the below-sea-level spawn refusal at y 62, and the spawn-egg creative tab list. If attribute registration needs coverage, it belongs in a separate, targeted test.